When the service starts, the sub-device bus never applies the universal remote controller's usage setting. The weather-update packets broadcast to all sub-devices also carry a wrong length byte, so receivers can misread them. Both should work from startup.

At startup the service registers its two broadcast receivers and then goes on to the security settings, but nothing applies whether the universal remote controller is in use. The remote probably behaves as if unconfigured until something else happens to set it. I'll call setRemoteControllerUsage right after the receivers are registered, so it runs once during service setup. In the weather loop, each CMD_NOTIFY_WEATHER_UPDATE packet to ID_ALL puts (byte)b.length in its length field. That is only the payload. I believe the field counts the whole frame, so I'll use b.length + 7. I still need to check makeSerialPacketVariableLength and the other variable-length senders to confirm the 7-byte overhead, and that the cast can't overflow for this payload size.

The tests run the service against a loopback serial bus. They should check that the three weather frames, sent 500 ms apart, have a length byte equal to the real frame length, and that the remote controller responds the way its setting says from the moment the service starts.